The equals method of LiveTvUiState, and several other value types in the same package, does its null-tolerant field comparisons through a small project-local helper, ObjectEquality.areEqual. We want these comparisons to rely on the null-safe equality helper from the Kotlin runtime instead, so the value types share one well-known definition of equality. Keeping a private copy of something the runtime already provides adds code to maintain and leaves room for the two to drift apart. Equality results must not change for any pair of states, including when fields are null.

Today LiveTvUiState.equals checks that the other object is a LiveTvUiState. It then compares each field in one of three ways. Booleans, longs and enum-like values such as selectedRailDestination, drawerMode and settingsPane use ==. Fields that are never null, such as searchQuery, defaultEpgUrl, playbackOverlayState and sourceDraft, use a direct .equals call. Every field that may be null, or is a collection or map, such as sources, channels, selectedChannel, favoriteChannelIds, sourceRuntimeStateById, errorMessage and activeImportSourceId, goes through ObjectEquality.areEqual. That last group is what I am changing.

The need is consolidation, not a bug fix. ObjectEquality is a local helper that does what the Kotlin runtime's Intrinsics.areEqual already does: two nulls are equal, a null and a non-null are not, and otherwise the first object's equals decides. The other value types in the package are moving to the same runtime helper. They include a three-field type, a record of playback failure context and a callback type keyed by source id. Having one shared definition removes a helper nobody needs to own. I still need to read ObjectEquality's body to confirm its semantics match exactly, especially that it calls equals on the first argument and treats null the same way. If it differed anywhere, swapping it would quietly change which states count as equal.

The file already imports java.util.Objects, so Objects.equals is the obvious alternative. It has the same null semantics and needs no extra import. I am choosing the Kotlin helper anyway for consistency. The sibling value types are adopting Intrinsics, and mixing the two styles across files invites the same question on every review. This only works if the Kotlin runtime is on the compile classpath of this module. That is probably true, since the other files import it too, but I will check the build setup rather than assume. I am leaving the java.util.Objects import where it is, because it is likely used elsewhere in the file, perhaps in hashCode.

The substitution is mechanical. Every ObjectEquality.areEqual call inside the long conjunction becomes Intrinsics.areEqual with the same two arguments, in the same order and position. The == comparisons and direct .equals calls stay as they are. The instanceof guard and the else branch that returns true stay as they are too. Short-circuit order is unchanged, so no comparison gets evaluated that was not evaluated before. The import of kotlin.jvm.internal.Intrinsics has to be added.

Beyond this file, the other value types need the same import and call replacement. Afterwards I should search the project for any remaining ObjectEquality references. If none are left, the helper can probably be deleted; if some remain, they still need to be moved over. hashCode is not part of this work, but I want to look at it to confirm it stays consistent with equals for the same fields.

A test should pin down that equality did not move. It should cover two states built with identical data but distinct collection instances, which must still compare equal. It should also cover a state with a null selectedChannel or errorMessage against one with a non-null value, which must compare unequal, and two states with both fields null, which must compare equal. A single differing entry in a map such as deletingSourceSnapshotsById should make them unequal. Checking that equal states also produce equal hash codes guards the contract.